Assets keeps two sets of static names for the same regions. One set is loaded from the atlas. The other is a set of alias names that the actors read, which BoardScreen has to point at the loaded regions. This duplication is confusing and easy to get out of sync. Every actor, including the side sprites, should read the loaded atlas regions directly, so there is only one set of names to maintain.

Right now SideSprites builds its two rotated sprites from Assets.bridgeSprite. That field is one of the alias names, and something has to assign it from a loaded region before drawing. If that wiring is missed, the sprite gets a null region. The cleanest fix is to drop the alias block from Assets and have every actor name the real region. For this actor that region is bottomBack. It is probably what bridgeSprite was pointed at, and Banner already draws bottomBack at the same 260x130 size. I'd rather do this than keep the aliases and tidy the wiring, because the aliases are the source of the drift.

The positions and rotations stay the same: 605,173 at 90 degrees on the right and -65,173 at -90 on the left. So only the region and the class comment change. Other actors need the same switch: the gears, the center wheel, the backdrops, the banner, and the animations moving to boardGlow. The BoardScreen wiring also needs a look. A check should confirm that both side images still appear, spanning x 0 to 130 and 670 to 800.